In MPSIDPLinkHolder, the ImageView field that shows the linked or unlinked drawable is named `linkTitle`. That name suggests a text label, which misleads anyone reading or changing the class. Rename it so it says it holds an image. This fits the wider cleanup of unclear or unconventional names in the social-linking screens. Behaviour must stay exactly the same.

The class looks up R.id.social_link in its container and casts it to an ImageView, but stores it as `linkTitle`. That reference is used three times. The constructor sets the unlinked drawable on it, and changeDrawable sets the linked or unlinked drawable depending on isLinked. Nothing in this class treats it as a title, so the name is simply wrong. I'll rename it to `linkImage`, which names what it is and where it is used. Renaming the view id or the layout would reach outside this class for no benefit.

The field is private, so the rename stays inside this file. I still need to touch the declaration, the assignment and the setImageResource call in the constructor, and both branches of changeDrawable. The click listener on the whole container and the drawable IDs stay untouched. There is no new behaviour to test. Existing tests or a manual check should confirm that the unlinked drawable appears at construction and that changeDrawable still switches between the two drawables.